The QAScoreDialog binding looks up its views through ids taken from `unnamed.ResourceIds`, not from the app's own resource class. The same applies to the other generated view-binding classes, such as the login screen, the study-card activation screen and the edit-name and apply-code dialogs. Those ids do not reliably match the layouts the app inflates, so binding can fail when a screen or dialog opens. Each binding should resolve its view ids from the app's generated resources, so the stars, level description, comment box and submit button bind to the views in the real layout.

Today the QAScoreDialog binding fills eight fields in its constructor. These are mStar1 through mStar5, mDescription, mComment and mSubmit, and each is found with Utils.findRequiredViewAsType using an id from ResourceIds.id. It is unclear what ResourceIds is. It is not the app's generated R class, and the id values the binding uses need to match what is actually in the inflated layout. findRequiredViewAsType throws if an id is missing or the view has the wrong type, so any mismatch surfaces as a crash while the dialog is being built, not as a quietly empty field.

The fix is to import com.draremex.app.android.DraremexAcademy.h4.R and look up every id through R.id. The resource names stay the same: star1 to star5, level_desc, comment and submit. Only where the numbers come from changes, and they are then produced by the same resource build that produces the layout. I could instead try to keep ResourceIds in step with the layouts. That would be a separate table maintained by hand that can drift again, so I would rather rely on the generated class. The class comment says the click listeners for the stars and submit are set in onCreateDialog, so their ids probably need the same check there. The other binding classes that import ResourceIds need the same edit: BaiduEditNameDialog, ApplyCodeDialog, LoginActivity, ActivateStudyCardActiviy and probably more.

Edge cases: each name has to exist in R under exactly that spelling. Any leftover use of ResourceIds still needs a search. If this code sits in a library module, R ids are not constants, which matters only where ids are used in switch statements or annotations. A test should bind the dialog against its real layout and assert that all eight fields are non-null and of their declared types, so that a missing or wrong id fails loudly.